The Billboard code and the related sprite, map and hit-test code pass raw integers such as 64, 148, 144 and 228 to the M3G API. Some of these have comments explaining them and some do not. A reader has to look up the M3G spec to know what alpha blending, Z-axis alignment or replace texture blending mean here, and the explanatory comments can drift out of step with the values. Each call should state its intent directly, and behaviour must stay exactly the same.

Billboard sets up a CompositingMode with setBlending(64), and a comment explains that this is ALPHA. It aligns the mesh to the camera with setAlignment(camera, 148, null, 144) in two places, the constructor-style setup and the re-init that takes a camera. The texture loader calls setBlending(228) on each Texture2D. These are the M3G values for CompositingMode.ALPHA, Node.Z_AXIS, Node.NONE and Texture2D.FUNC_REPLACE, so swapping in the named constants changes nothing at runtime, since they are compile-time constants. The comment that only restates "64 is ALPHA" becomes redundant, so I'm trimming it to the part about why the blending is wanted.

AnimatedSprite repeats the same setup, and I'm changing it the same way. MapManager has its own magic numbers (Light.AMBIENT, CompositingMode.REPLACE, Image2D.RGB, Background.REPEAT). Several hit tests compare getBlending() against 64, and those need to become CompositingMode.ALPHA, which means adding an import where it is missing. I'm leaving the filtering and wrapping calls (210, 240) numeric for now, and their comment still explains them; that can be a later pass. No real behavioural test is needed, but a check that the chosen constants equal the old literals would confirm the mapping. Otherwise, building the project and seeing billboards still face the camera with alpha blending is enough.